Starting the hardware encoder can hang the caller forever when no new worker thread is actually started: the start methods always wait for a surface notification that never comes. Separately, the encoder is stopped but never released during cleanup, so codec resources leak. Both should be fixed.

Both start methods hold surfaceLock, call createWorker(config), and then unconditionally call surfaceLock.wait(), relying on the new worker to notify once the input surface exists. If createWorker returns without starting a new thread, probably because one is already running, nothing ever notifies, and the caller blocks indefinitely in wait(), which releases the lock while it waits. The smallest fix I see is to remember workerThread before the call and only wait if it changed afterwards. I prefer that to adding a timeout on wait, which would mask a real hang. It still needs a look whether the wait could miss a notify sent before it. That seems unlikely, since the worker presumably needs surfaceLock to notify and the caller holds it.

In the worker's cleanup, encoder.stop() runs only when step >= 5, but encoder.release() is never called, so the codec instance leaks. I release whenever encoder is non-null, regardless of step, and then null it. A test should check that a second start returns without blocking and that cleanup releases the codec after a failed startup.